The mod's creative tab already lists its four items with the belt as its icon, but nothing checks that the tab's title has an English translation. Without one, players see a raw translation key as the tab name. The tests should catch a missing or mismatched title translation.

The current test fetches the "apparently:apparently" tab from the registry and runs its generator to collect the items it shows. It asserts that the belt, wooden spoon, slipper and angerofthe_b items appear in that order, and that the icon's item is the belt. It never looks at the title, so a tab whose translation key is missing from the language file would still pass.

I plan to extend that same test rather than add a separate one, and I am renaming it to mention the title. It can load /assets/apparently/lang/en_us.json from the classpath and check that the text contains the string from tab.title.getString(), quoted and followed by a colon. This probably works because an untranslated component returns its key, which should then appear as a JSON key. A full JSON parse seems unnecessary for one lookup. The method needs a throws clause because reading the resource can fail, and assertTrue may need importing.